The notes screen's helper classes no longer line up with it, so the build fails. Its callback and handler fields create classes that don't match the helper classes in the package. The child-click and note-edit listeners also call unclear accessor methods like access$3400 and access$2600 to check and close the note menu, and those don't exist. The screen should compile and be wired to its real helpers. After a note is opened from the list or the editor, the note operation menu should close.

Right now the view creates LoadingHintCallback, NoteLoadHandler, NoteLoginCallback, NoteDeleteHandler, NoteDeleteListener and NoteActionLoginCallback. The package's real helpers are RefreshTask, ShowNoteDialogTask and BookNoteActionListener, plus probably MainScreenCallback, NoteResultHandler and LayoutResetHandler, so I'll point the fields at those. The delete handler field becomes `handler`, and any remaining references to `deleteHandler` still need a look. The login helpers have to extend LoginCallback2 rather than LoginAction. BookNoteActionListener should send share through `actionLoginCallback` so ShowNoteDialogTask handles it. It also expects fields named `selectedNote`, `loadingDialog`, `deleteType` and `presenter` on the view, and I need to confirm those declarations match. I'm making hideLoadMoreFooter package-private, probably because one of the helpers calls it.

ChildClickListener needs to ask whether the menu is open, and both it and BookNoteActionListener need to close it after starting an activity. I could expose `noteMenu` and let each listener check it. Instead I'll make isNoteMenuShowing package-private and add one method that dismisses the menu only when isNoteMenuShowing is true, so the null check stays in one place. If `noteMenu` is null or already hidden, that call must do nothing. A test should check three things. A child click while the menu is showing skips opening the note. A click with no menu open starts the reader and leaves no menu showing. Editing a null note opens no editor and doesn't throw.